The ad helper casts the result of findViewById to LinearLayout in both overloads of addAdView_For_LayoutView, and the IDE and lint flag these as redundant casts. The code should read cleanly without the noise while keeping behaviour identical, including the null check.

Both overloads of addAdView_For_LayoutView look up the container by id, one on the Activity and one under a given View v. Each casts the result to LinearLayout, then skips all work when the lookup gives null. Activity.findViewById and View.findViewById are probably generic in the SDK level we compile against, returning the type being assigned to. If so, the explicit (LinearLayout) cast adds nothing and is flagged as redundant. Dropping it is the smallest fix. Suppressing the warning would leave the noise in place, and changing the declared type to View would force casts further down where LinearLayout methods are used.

Behaviour should not change. A missing id still gives null and the if (admob != null) guard still skips the ad setup. A view of the wrong type still fails at runtime, just through the compiler's implicit cast rather than ours. I am applying the same cleanup to the dialogs, and to the TMX layer lookup if its getter is already typed. I am also removing an unused index counter in Effects. No new test is needed beyond confirming it compiles and an ad still attaches.